The chat tests can't reach the running chat service the way the app does, through its binder, so they can't check whether a login actually connected or is backing off. Tests need a way to get that binder. Also, a chat login still in progress when a test ends can stay connected into the next test, which makes later tests unreliable. Tests must not leak connections into each other.

Host keeps a ServiceController per service class in `services`. Its `stopServices()` destroys each controller and clears the map, but that is all it does. The chat service does its connecting and logging in on its own threads, which probably live in the com.cyvonix.im.luxim.im.service package. If a test ends while one of those threads is mid-login, `destroy()` runs first and the thread then finishes connecting after teardown. That leaves a live session into the next test's new application. So before destroying, I want to join every thread whose class name starts with that package, with a 15000 ms cap so a stuck thread can't hang the suite. I also want to join again afterwards, because destroying the service can start a disconnect or cleanup thread. This means `stopServices()` now throws InterruptedException, so its callers may need updating.

For the binder, I'll add `binder(cls)`, which returns `onBind` of the controller's service for a fresh intent, or null if that service hasn't been started. The null matters because tests poll until the app starts the service. A test should confirm that after login the binder reports connected. It should also confirm that a chat still connecting at teardown doesn't carry over.